The speech report's audio accounting is ambiguous about units: the decoded and written totals are described as byte counts, while the audio pipeline likely thinks in samples. Both totals should be counted in samples so that comparing what was decoded with what was written is meaningful.

Right now `decoded(int bytes)` ignores non-positive values, increments `decodedFrames`, and adds the value to `decoded`. `wrote(int index, int bytes)` returns early unless `audioAllowed()` holds, the index is positive and the amount is positive; otherwise it adds the amount to `written` and sets the sentence's bit in `writtenSentences`. The methods just sum whatever number they receive, so the unit is set entirely by the callers. Because the parameters say "bytes", callers probably pass byte lengths in some places and sample counts in others. With 16-bit PCM, for example, that would skew the two totals by a constant factor. I am standardising on samples because that unit does not depend on the sample format.

In this class the logic stays the same. The same guards apply, the frame counter still counts calls with a positive amount, and only the parameter names change to say samples. The real work is at the call sites. Every caller of `decoded` and `wrote`, plus anything that reads or reports `decoded` and `written`, still needs a look to confirm it passes or interprets sample counts. A test should feed the same audio through decoding and writing and check that both totals come out equal in samples. It should also check that zero or negative amounts, or an index of zero or less, leave the totals unchanged.